The use cases expose their dispatcher through a Java-style getScope() accessor and build their deferred singles through the unclear helper lc.l_2. The dispatcher should be exposed as an idiomatic Kotlin property, and the singles should be built with plain RxJava. That keeps the use-case interfaces readable and consistent across the codebase.

Right now MemoDraftCreateUseCase overrides getScope() to return its dispatcher. getSingle wraps DispatchCallable(this, memoDraft, 0) in lc.l_2 and subscribes on Schedulers.io(). The name lc.l_2 is unclear. The comment says the work is deferred until subscription, which is what Single.fromCallable does, so I'll call that directly and keep the callable, the mode 0 and the io scheduler as they are. I should still check that l_2 really is a plain fromCallable. The use-case interfaces (OneArgUseCase, TwoArgUseCase, SingleUseCase) probably need their abstract getScope() changed to an abstract scope property.

Every implementer then has to follow. Where the constructor parameter is already named scope, I make it an override val. Where it is named dispatcher, as here, I add a getter property. The other lc helpers, such as j_2 and h_2, stay for now. Callers of getScope() from Kotlin need a look too. A test should confirm that scope returns the injected dispatcher, and that getSingle doesn't run the callable until it is subscribed.